The socket client class has a misspelled polling-interval constant and a vague abbreviated local variable name for the resolved loopback address. These make the code harder to read and search. Clean up the naming so it reads correctly, without changing any behavior.

The client keeps a private static constant, DELAY_SECONEDS, holding 10. It is the delay passed with TimeUnit.SECONDS when scheduling the retry that calls connectServer again. The name is misspelled, and anyone grepping for "SECONDS" misses it. Inside connectServer, the loopback address from InetAddress.getByName(null) goes into a local called adds. That reads like a verb or a typo rather than "address". Neither problem affects runtime. Both slow down readers.

I'll rename the constant to DELAY_SECONDS and the local to address. The constant is private, so its only uses should be inside this class, and it is worth a quick search to confirm there are no others. Its value and the scheduling call stay as they are. The local is scoped to the try block. Since nothing functional changes, compilation is the main check. No new test is needed beyond the existing connection and retry behavior still passing.